The challenge screen can crash when it shows the host game's icon. If the launcher icon is an adaptive or vector icon rather than a bitmap, the view throws a ClassCastException. Any icon type should display, so the community screen works for every game.

In ChallengeView, when `app` is non-null, the code calls `app.activityInfo.loadIcon(...)` and casts the result to `BitmapDrawable` before handing it to `setImageDrawable`. `loadIcon` returns a plain `Drawable`. On newer platforms, or for apps shipped with an adaptive or vector launcher icon, that is often not a `BitmapDrawable`, so the cast throws at runtime. The cast does nothing useful anyway, because `setImageDrawable` accepts any `Drawable`. The fix is to drop the cast and the now-unused `BitmapDrawable` import. Converting the drawable into a bitmap would also work, but it adds code for no benefit here.

TopicView has the same cast on `res.activityInfo.loadIcon(...)`, so I fix it the same way. The null branch that falls back to `Const.IMG_GAME` stays as it is. A test should load an app whose icon is adaptive or vector and check that the view inflates and shows the icon without throwing.